The district list callback and the other network response listeners implement an unclear interface, b.b.a.p.b_2<String>, through a method named a. That makes them hard to read and easy to wire up wrongly. They should implement Volley's standard string response listener, so the HTTP callbacks are clear and behave as before.

DistrictListResponseListener holds a LoanFormDetailApolloSimplePayTataEditNew activity and a stateType. It receives the server's district list as a string through a method named a. It implements b.b.a.p.b_2<String>, an interface whose meaning is unclear from its name. The handling starts by logging with the activity's logTag plus " DistrictList". The cause of the trouble is the opaque contract. Nobody reading it can tell that a is the Volley success callback. A listener declared against the wrong or unfamiliar type also will not line up with the request classes.

I will import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body and constructor stay as they are, and @Override is kept so the compiler checks the signature. A local alias would leave the obscurity in place. The same rename is needed in every sibling listener: state lists, sanction letter, bank state, spinners and the rest. It also needs a look in whatever builds the requests that take these listeners, probably the calls in each activity. A test should feed a district JSON string to onResponse and check that the same list comes out as before.